In the task attachments screen, the toolbar and bottom navigation are hidden while scrolling up and brought back 500 ms after scrolling goes idle. If the user starts scrolling up again within that window, the pending restore still fires and pops the bars back in mid-scroll. Scrolling inside the delay should keep them hidden.

Right now `onIdle` launches a coroutine on `lifecycleScope` that waits 500 ms and then calls `onScrollDown`, which restores the toolbar and navigation view. Nothing keeps a handle on that coroutine. When `onScrollUp` runs during the delay, it hides the views, but the old coroutine is still pending and shows them again when the delay ends. Repeated idle events also stack up several pending restores. I'll keep the launched `Job` in a field, `mIdleJob`. `onIdle` cancels any earlier job before starting a new one, and `onScrollUp` cancels the pending one so hiding wins.

I'm choosing this over tracking a timestamp or a "still scrolling" flag. Cancelling the job fits the existing coroutine code, and `lifecycleScope` still cancels it when the lifecycle is destroyed. `onScrollDown` doesn't cancel the job, and that's fine, because the job only calls `onScrollDown` itself. The chat and filters fragments use the same idle pattern and get the same fix, with their own show and hide directions. A test should confirm that idle, then scroll up within 500 ms, leaves the views GONE after the delay, and that idle alone makes them visible again.